The top-screen tab bar test checks that each tab shows its word, but it says nothing about the map on the lower page. That page has tool buttons for marker, pin, compass and recenter. A button can end up visible while having no size, so it has no art to show and nothing a user can tap, and no test would catch it. The test should confirm that the buttons the signed-in user sees before placing an order take up real space. That must include the my-location button, which must be visible.

Today the test in TopTabsScreensTest signs in and finds the tab bar below the pages. It loops over the bottom navigation's menu items to check each one shows its title, then clicks nav_reservation and checks the drawer. Nothing checks the map hosted in the container resIdLowerM6. A tool button there can be VISIBLE while its width or height is zero, which probably happens when its drawable or size is missing. The user would then see a blank spot where a button should be.

I'll get at the map through data binding. I take the first child of resIdLowerM6 and call DataBindingUtil.getBinding to get a MapBinding, which gives me markerIcon, pinIcon, compassIcon and recenterIcon directly. This avoids matching ids by hand and ties the check to the layout the screen really inflates. It assumes the child was inflated with data binding. If it wasn't, the binding comes back null and the test fails there, which I'd want to know about anyway.

Which buttons show depends on state, so the check is conditional. Every button must either not be VISIBLE or have width and height above zero. Hidden ones pass, since before an order some of them are probably gone. I also assert that recenterIcon is VISIBLE, so the loop can't pass just because everything is hidden. I'll add the ImageView, DataBindingUtil and MapBinding imports and extend the class comment to mention the map's buttons.